Across the no-line patrol activities, the handlers branch on bare message codes such as 1 and 4 for a failed and a finished task refresh. Readers cannot tell what each code means, and the codes can drift out of step with the senders. The handlers should use the shared, named message codes so that intent is clear and senders and receivers agree.

In NoLinePatrolActivity's handler, msg.what == 1 shows the "get task failed" toast and ends the pull-to-refresh. msg.what == 4 parses the PdaResponse in msg.obj against globalAmsApp.getLocateDto() and rebuilds the list. Nothing at the call site says what 1 and 4 mean. The literal 4 also appears in NoLineQrcodePatrolActivity, NoLinePatrolOffLineActivity, PatrolPointNoLineTaskActivity and NoLinePatrolBatchUploadActivity, and 1 appears in all of them but NoLinePatrolBatchUploadActivity. I will compare them against named constants available to all of these, probably declared on PatrolBaseActivity: REFRESH_ERROR, REFRESH_DONE and, where used, the detail-info and batch-upload codes.

The numeric values must not change. Whatever posts these messages, probably the task service or shared base code, still sends them, so each constant has to equal the old literal, or every sender has to switch at the same time. I still need to check those senders and look for any other handler that uses 1 or 4 with a different meaning. A test should post REFRESH_ERROR and REFRESH_DONE and confirm that the toast/onRefreshComplete path and the parse-and-initList path still run as before.